Across the golem procedures, synced entity data is read and written with casts that do nothing. Boolean data such as DATA_SG_Gold_Attack_1_Looked and DATA_SG_Gold_Attack_Did is cast to boolean in the gold golem tick procedure, and similar casts appear in other procedures. This clutters the code and draws warnings from the IDE and compiler. The redundant casts should be gone and the code easier to read. Behaviour must stay exactly the same: the golem still faces its target once and still attacks once per timer window.

In the second gold golem tick procedure, two conditions read boolean synced data through m_135370_ on the entity's data holder. One reads DATA_SG_Gold_Attack_1_Looked, which gates the one-time yaw snap toward the target. The other reads DATA_SG_Gold_Attack_Did, which is combined with the timer reaching 25 to fire the attack only once. Each read sits in a ternary whose other branch is the literal false, and each is wrapped in an explicit (boolean) cast. The accessors are probably typed as Boolean, so the getter already returns Boolean. Mixed with false, the ternary unboxes to a boolean, and the cast adds nothing.

I am removing just the cast and leaving the ternary and pattern variables alone, so the fix stays mechanical. Restructuring the repeated instanceof checks into one early cast would read better, but it touches control flow across many generated-style procedures. I want this to be a clean no-op. The same cleanup applies to the third gold golem procedure, the diamond golem sit check and the throne procedures. The throne procedures also get pattern variables in place of explicit LivingEntity and Player casts. In the clay golem procedure I also drop the numeric casts and the EntityType cast, along with the import that is no longer needed.

There is no semantic edge case. If the data held null, unboxing would throw with or without the cast, and the ternary's false branch covers non-golem entities as before. A test only needs to confirm that the build compiles and that the golem snaps its yaw toward the target once. Once the timer reaches 25 and the target is a living entity within 16 blocks, it should attack exactly once.